When an image module is bound to new hotspot data, the overlay buttons can be wrong in two ways. The order of the actions stored in the data model gets flipped every time the module is bound, so rebinding the same data alternates the order. Buttons from a previous binding can also linger or fail to appear, because they are only rebuilt when the view's size changes. Binding should leave the model untouched and should always show exactly the buttons for the current data. Stale buttons should be cleared even when the new data has none.

Today, when the data has no image list but does have an image URL, the view takes `response.getActions()` directly. It calls `Collections.reverse` on that list so the first action is added last and sits on top where buttons overlap. The image-list path does the same with `image.getActions()`. Because the list is reversed in place, the model's list is mutated, and each bind flips the order again. The buttons themselves are only built in `onSizeChanged`. It returns early when `actions` is null or empty, or when either dimension is zero or less. Only after those checks does it remove every child from index 1 onward. Two things follow. Rebinding a view whose size doesn't change never rebuilds the buttons. Binding data with no actions never clears the old ones.

For the ordering, I'll wrap each source in a new `ArrayList` before reversing. The model keeps its order, and the view still gets the reversed z-order. To get buttons rebuilt on every bind, I'll call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` right after assigning `actions` in both branches. That reuses the existing button-building code instead of duplicating it. I'll also move the `removeViews(1, getChildCount() - 1)` call above the early return and guard it with `actions != null`. That way an empty action list still clears stale buttons. When the view isn't laid out yet, the width or height is 0, so the call only clears and returns. Layout's own size change then builds the buttons later.

Tests should check three things. First, binding twice leaves the model's action order unchanged. Second, rebinding at the same size replaces the old buttons with the new ones. Third, binding data with an empty action list removes any prior buttons while keeping the first child, which is the image.